Every stream receiver in the platform protocols layer uses its own copy of StreamReader and its own name for the error helper. DataReceiver does this too, calling a transfer-specific StreamReader and helper methods named for "rethrowing" failures. Receivers should share one StreamReader and one consistent pair of ExceptionHelper calls, so that message and I/O failures surface the same way everywhere and the helpers can be maintained in one place.

Today DataReceiver reads the payload with the StreamReader from the transfer decoding stream package. When that read throws a MessageException, it passes it to ExceptionHelper.rethrowMessageFailure. When ByteUtils.readFully throws an IOException while filling a chunk, it passes it to rethrowIOFailure. Each call is followed by a RuntimeException so the compiler knows the branch never completes. The sibling receivers are being moved to the shared frames3 StreamReader and to ExceptionHelper.throwAsStatusException and throwAsIOFailureException, so DataReceiver has to follow. Otherwise it breaks once the old per-package readers and helper names go away. I could keep thin aliases for the old helper names, but that keeps the naming drift the cleanup is meant to remove.

The fix is narrow. I swap the StreamReader import and point the two catch blocks at the new helpers. The trailing RuntimeException guards stay as they are, and so does the chunk-length check after readFully. What I still need to confirm is that the frames3 StreamReader.read takes the same input-and-context arguments and returns the same payload type. Tests should check two things: a MessageException during the payload read surfaces as a status exception, and an IOException during a chunk read surfaces as an I/O failure exception. Neither case should reach the RuntimeException fallback.